The environment-switching dialogs in AppConfig carry leftover boilerplate: a final copy of the clicked index made only so the delayed Runnable can read it, and explicit String casts on values read from nativeList. These add noise and lint warnings. Part of a project-wide cleanup, they should go, and the chosen environment name, URL and params must be stored exactly as before.

In the first dialog's click handler, the code copies `which` into a final local `_which` so the Runnable passed to `Handler().postDelayed` can check whether index 0 (production) was picked. On the Java level the project builds with, a lambda-free anonymous class can already capture an effectively final local. `which` is a handler parameter and is probably never reassigned, so the copy is redundant and the Runnable can read `which` directly. I still need to confirm nothing assigns to `which`, or the capture won't compile. In the second dialog, each `nativeList.get(which).get(...)` result is cast to String before it goes to `CommonUtils.setSharedPreference`. That cast only adds something if the map values are not typed as String. I'll check how `nativeList` is declared and filled in `invoke()`. If its elements are probably `Map<String, String>`, the casts are dead weight and can be dropped.

Neither edit should change behaviour. The same keys ("apiEnvName", "apiEnvUrl", "apiEnvParam") get the same values, and the production branch still fires only for index 0. This fits the wider sweep across the activities, which removes redundant `findViewById` casts, unused imports and single-use locals. A quick check that picking the first and a later entry writes the expected preferences is enough to pin this down.